When exporting CSVs, a file that cannot be written to disk is silently treated as a success. The app moves on to the next file and can still report that all downloads completed. A write failure should be reported as "Failed to download!", and the progress dialog should close, so the user isn't left with a spinner.

In the download callback's onResponse, saveDownloadedFile returns a boolean, writtenDisk, but nothing checks it. A false result is ignored, downloadIndex is advanced, and the loop continues as if the file were saved. The catch block already shows the "Failed to download!" toast. However, on the normal path it never calls dismissProgressDialog; that call only sits in the inner fallback, which runs if showing the toast itself throws. So even a real exception leaves the dialog open.

I'll throw an IOException when writtenDisk is false. That routes the failure through the existing catch block instead of duplicating toast logic. The catch will then dismiss the progress dialog before showing the toast. Putting the dismissal before the toast in the catch also covers genuine exceptions from the response body.

A test should create a directory where the target CSV would go, so the write fails. It should then run an OTAA multiple export and assert that the failure toast appears and the latest dialog is no longer showing.